Choosing a part of speech from the dropdown in the card editor does not follow the card-set component's own part-of-speech change path. It builds the updated card from the card the screen rendered and saves it directly. The menu also closes itself separately from the change. As a result, this edit skips the analytic report that the dedicated action sends, and it applies the change to a possibly stale card rather than the component's current one. The menu selection should run that shared action, so that it is reported, updated by card id, and closes the menu.

Today `PartOfSpeechMenu` keeps its open flag as a delegated `var` and closes it on selection. It then hands the chosen value to a callback in `CardEditor`, which runs `CardItemChange(8, component, partOfSpeech = it)(card)`. That copies the captured `card` with the new part of speech and saves it. `PartOfSpeechChangeAction` already exists for this job. It takes the component, the new part of speech, a card id and the menu's expanded state. It clears the expanded state first, reports an analytic event, and goes through `updateItemById`. The editor never uses it, so the report is missed and the change is made on the rendered snapshot.

I want to call `PartOfSpeechChangeAction(component, pos, card.id, expanded)()` from the menu. The action needs the menu's state object itself, not a copy of its value, so the menu holds `remember { mutableStateOf(false) }` as a plain `MutableState` and reads and writes `.value`. The `setValue` delegate import is then no longer needed. The callback type becomes `(PartOfSpeech, MutableState<Boolean>) -> Unit`, and the item click passes the state along instead of closing the menu itself. I could keep closing locally and pass only the part of speech, but the action already owns the closing. Its comment says the flag is cleared first so the menu ends up closed even if the report or the update throws. Keeping one owner avoids a double close and keeps that guarantee. Passing `card.id` instead of the card lets the component apply the change to its current card. The `CardItemChange` kind 8 branch and its constructor also need matching changes so the action can build it.

The test should stop calling `CardItemChange` 8 directly and run the action with a state that starts as true. It should assert that the state is false afterwards. It should then wait on the component until the single card's part of speech becomes Noun, because the update may not be visible immediately. The later steps should use that card, and the save check should still pass after the definition removal.